The injection code in this activity base class casts through the project's own `id.ComponentHelper` and `id.ComponentProvider` helpers rather than the standard Hilt internals. That copy drifts from what Hilt actually provides. The hand-written injection should use the Hilt types directly, like the other injected classes moving over alongside it.

Right now `SettingsBaseActivity.inject()` guards with `injected5` and then does two things. It casts `this` through `ComponentHelper.unsafeCast` to `ComponentProvider` to get `generatedComponent()`. It also casts `this` again to `SettingsActivity` before calling `SettingsActivityComponent.inject`. The `id` helpers mirror Hilt's `UnsafeCasts` and `GeneratedComponentManager`. The application base class is probably being switched to implement `GeneratedComponentManager`. If so, a cast to `ComponentProvider` would no longer line up with what the component holders implement, so every injection site has to move together.

I keep the logic identical. The `injected5` guard stays, so the second listener's call is still a no-op. Only the imports change, plus the casts to `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The method name `generatedComponent()` already matches Hilt's, so no rename is needed here. Some other bases call `findProvider`/`generateComponent` and need more rewriting than this one. Any remaining `id.*` users still need a look. A test should check that `SettingsActivity` gets its members injected exactly once, even though both listeners fire.